Adding a product from search in the categories page discards whatever is already in the current order. After the save, the stored order holds only the newly added item or gift. Adding a product from search should add to the existing order, the same as adding it any other way, so customers don't lose their picks.

In the search-add path of CategoriesPageFragment, the code builds a CurrentOrderItem from searchedProduct and then sets order to a fresh CurrentOrder. Depending on getPoints, the item goes into items or gifts, and the order is then saved, which overwrites the stored one. The points branch even contradicts itself. It checks against the stored committed balance from GiftsData.getGiftsCurrentBalance, but the total written back afterwards reflects only the new order, so earlier gifts drop out of the balance too.

The fix is to load the order with OrderData.getCurrentOrder(mContext) and create a new CurrentOrder only when that returns null. The existing null checks on getItems and getGifts still cover a stored order whose lists were never set up. With the stored order kept, the balance check and the updated gift total now describe the same order, and I'll reword that comment to match. A test should add a regular product and a gift to an existing order, then confirm the earlier items remain, and also cover the case where no order is stored.